When adding an account, the card-number click handler validates and forwards a silently rewritten copy of what the user typed, with spaces removed. The number that is checked and passed to the PIN screen should be the entered number itself, with no hidden rewriting.

Right now AddAccountCardNoListener builds num_value by calling replace(" ", "") on cardNo. It then checks num_value for null, for length under 16 and against HexCodec.isValidCardNo, and passes num_value as "Register_Card_No_Key". The null check is dead because replace never returns null, while a null cardNo would already throw at the replace call. I'll use cardNo directly in the check and in the extra. That makes the null guard meaningful and keeps validation and forwarding on the same value. Other activities are dropping one-use locals in the same spirit.

The behaviour change is that input with spaces now reaches isValidCardNo as it is, and also counts toward the 16-character minimum. I think the card-number field probably can't contain spaces, but that still needs a look. A test should pin down three things: a short number gets input_right_card_no_tip, a valid number opens CardPin with action byte 5, and the exact entered string arrives as the extra.